When the question detail screen is opened from an external link by a logged-in user and loading the question fails, the loading overlay stays on screen forever behind the error toast. The overlay should go away on failure, so the user isn't left facing a permanent spinner.

Right now `progressContainer` is made visible before the subscription starts, and the comments say it is hidden only in the completion handler. In the `onError` branch we just show the `error_common_message` toast. The screen stays open and the overlay stays up. With Rx, an error terminates the stream without calling `onCompleted`, so the hide never runs on failure. That is the cause of the stuck overlay.

The smallest fix is to call `progressContainer.gone()` in the `onError` block before the toast, mirroring what `onCompleted` probably does. I'll keep the screen open instead of finishing it, since the existing behaviour deliberately leaves the activity up. I'll also update both comments to say the overlay is hidden in the completion and error handlers. A test should drive the request to an error and assert that the progress container is gone, the toast is shown, and the activity is not finishing.